The procedures that finish a craft in DangjianguzhizuoProcedure and the similar recipe procedures reset LianGuJinDu and lg_ke to 0 and set GuFang to a fixed value. Each write goes through a throwaway local named _setval, which adds clutter and repeats the same pattern in every recipe. These writes should be plain direct assignments, so the code is easier to read and to compare across recipes. Values, sync behaviour and effects must stay exactly the same.

In the completion branch, each of the three player variables gets its own block. Inside each block the code declares a double _setval, assigns it to the field on entity.getData(VeldeniaModVariables.PLAYER_VARIABLES), and then calls syncPlayerVariables(entity). Here LianGuJinDu and lg_ke become 0 and GuFang becomes 257. The local does nothing except hold a literal, so I can assign the literal straight to the field, keeping the (double) cast where it is already written. The fields are doubles, so integer literals widen the same way. That means values like 0, 257 or 150d assign exactly as before.

I considered also merging the three syncs into one call after all the writes. That would change how many updates the client gets, and the comments say explicitly that each field syncs on its own. So I keep each block, its sync call and its comment untouched. The same rewrite applies to the sibling recipe procedures, each with its own GuFang value. A test only needs to confirm that after a successful craft the three fields hold the expected values and that the effect is still applied only on the server.